The withdraw-point test can fail when it runs near 23:59. The helper that waits for open hours returns at 23:58, yet the test still has to finish inside the hours set up by signIn(). The test should pass at any time of day.

waitForOpenHours() loops. It reads the current hour and minute as a minute-of-day and returns once that value is above 0 and below 23*60+59, which means it returns anywhere from 00:01 through 23:58. Otherwise it sleeps a second and checks again. Per its comment, the hours stored in signIn() cover every minute except 00:00 and 23:59. So if the helper returns late in 23:58, the rest of the test can cross into 23:59 and fall outside open hours. The user's withdraws array then probably isn't the expected size.

I'll tighten the upper bound by one minute, to 23*60+58. The helper will then return no later than 23:57 and leave at least a minute of margin. At 23:58 and 23:59 it keeps sleeping until midnight, and at 00:00 the lower bound holds it until 00:01. I'll leave the lower bound alone, because the test starts only once 00:01 has arrived, so it is already inside open hours. I'll also update the comment to say the helper keeps a minute in hand.